Sharing from the Mine page opens the system chooser. Nothing pins down when a share counts as done. Opening the chooser proves nothing: the user may cancel, or pick another app. The "plat" result, expected as "platformWEIXIN", should appear only once WeChat reports a successful share back to the app's WeChat entry activity, and never just because the chooser opened. The Mine tests should guard both halves of that.

The Mine share test now stops once a chooser is started whose wrapped intent's EXTRA_TEXT ends in "index.html?from=1". It says nothing about the "plat" log. A result logged when the chooser opens would count a cancelled share as done. A result never logged when WeChat answers would go unnoticed. I want the test to check that the "plat" tag is empty right after the chooser opens. Then it should feed WXEntryActivity a SendMessageToWX.Resp with ERR_OK and expect "platformWEIXIN" as the first "plat" entry. The app code that writes this log probably needs a look so it fires on the response and not on the chooser.

To fake WeChat's answer I need the same intent SettingsTest already builds in its private fromWeChat helper. That helper serialises the resp into a bundle, adds the token key, and sends it through the SDK's own MMessageActV2 channel, then takes the started activity. I won't copy it into MineTest. I'll move it to AppDriver as a public static method and have SettingsTest call it there. SettingsTest then drops its Bundle and MMessageActV2 imports, and AppDriver gains them along with Application, RuntimeEnvironment, BaseResp and assertTrue.

ShadowLog keeps entries across steps within a test. So checking for an empty "plat" list before WeChat answers is what separates "logged on chooser" from "logged on response", and reading entry 0 afterwards pins the first result.